The reward wheel screen depends on a wheel graphic that the project does not always ship. When that file is missing, the screen has no usable wheel image and breaks, where it should draw a blank placeholder of the wheel's normal size and keep the layout intact, as other screens are being changed to do. The wheel also still reads its rewards as a separate reward record, though the reward list probably now carries the shared item record. Fix both so the wheel builds, shows and applies gold, XP, bonus and item rewards without errors.

Right now the `WheelMenu` constructor loads the pack and pulls `wheelImage` through `ResourceArchive.getImage` with just a name. If the archive lacks that entry, nothing gives the wheel a size, and the code that draws and centres the wheel has nothing sane to work with. The other screens are moving from `Image.createImage` to `ResourceArchive.loadImage` with explicit width and height, so that a file the project does not hold comes back blank at the expected size. The wheel should behave the same way.

For the wheel I pass the expected dimensions, 64 by 62, into `getImage`. A blank image of the correct size keeps the geometry intact, so the slots at 150, 180 and 210 degrees still land where the drawing code expects them. Catching a failed load here and skipping the draw would scatter null checks through the paint path, and that is a worse fit. I leave `slotImage`, `slotCoverImage` and `slotBackImage` on the name-only call for now. Whether they also need sizes still needs a look, and I won't guess their dimensions.

The second issue is the reward type. `applyRewards`, the slot placement loop, the reveal loop and the paint loop all cast the `Vector` elements to `RewardItem`. The code that fills that vector probably now stores `ItemData`, and if so every one of those casts would fail at runtime. I switch all four sites to `ItemData` and map the fields across. `type` becomes `kind`. For kind 1, `itemId` becomes `weight`, which is what `GameDataStore.getObject` receives. `primaryBonus` becomes `gold`, `secondaryBonus` becomes `xp`, `tertiaryBonus` becomes `bonus`, and the count text drawn next to an item becomes `title`. The `x` and `y` fields keep their names and roles as the slot position and the particle spawn point.

The behaviour of each kind stays the same. Kind 1 drops an image sprite of the object's tile above the fighter. Kind 2 calls `fighter.setValue(stats[0] + gold)`. Kind 3 adds `xp` to `stats[1]`. Kind 4 adds `bonus` to `stats[2]`. Kinds 2 to 4 each push `delay` up by 20, and the default case does nothing. One mapping I want to confirm against `ItemData` itself is that `weight` really holds the object id for kind-1 entries and not an actual weight. Otherwise `getObject` would fetch the wrong object, or fail outright, and `GameDataStore.tiles[object.tileIndex]` would follow it.

Other places that build the wheel's reward list, or read its fields, also need checking so that nothing still creates `RewardItem` for this screen. If `RewardItem` is left with no users it can probably go, but that is a separate decision. The sized `getImage` overload has to exist in `ResourceArchive` and return a blank image when the entry is absent, consistent with `loadImage`.

A test should build `WheelMenu` against an archive that lacks the wheel entry and check that `wheelImage` is non-null and 64 by 62. It should run `applyRewards` with `ItemData` entries of kinds 2, 3 and 4 and assert that `stats[0]`, `stats[1]` and `stats[2]` grow by `gold`, `xp` and `bonus`. It should check that a kind-1 entry resolves its object through `weight`. It should also paint a revealed reward list and confirm that no cast fails and that the item's `title` is what gets drawn beside it.